The XML text parser is hard to read because many of its local names are cryptic or misspelled. The format probe buffer, the preferences parameter, the multibyte table lookup result, the first half of a UTF-8 surrogate pair and the saved style value during entity handling all carry names like dd, ao, mch, uch and old_font_styple_val. Anyone touching the encoding or entity logic has to decode the names before they can decode the bytes. These names should say what they hold, and sibling parsers should use the same wording. Parsing behaviour must not change at all.

The parser has three code paths where the names hide the intent. The first is the format check. It reads up to 256 characters of an ".xml" file into a char array and tries code page 1251, then 1200 and 1201, looking for "<?xml" each time. The second is the main decoding loop. For code pages 932, 949, 936 and 950, any byte at or above 0x80 is looked up in a table. The table is keyed by the lead byte plus the next byte shifted up 8, and the returned int packs the character in its low 16 bits and the number of extra bytes consumed in its high half. The third is the UTF-8 four-byte branch. It computes a code point minus 0x10000, emits the high surrogate, and leaves the low surrogate in ch. The entity branch on ';' also saves the top style nibble, writes the entity with the field at 1, and then restores the saved value.

None of this is wrong. The trouble is that the names give no clue to it. "dd" is the probe buffer. "ao" is the preferences object. "mch" is a packed table entry. "uch" is only ever the high surrogate. "old_font_styple_val" is misspelled and uses snake case, unlike everything around it. The comments already explain the mechanics, so the names should agree with them. I'll use probe, prefs, entry, highSurrogate and oldFontStyle.

I considered going further and pulling the four near-identical CJK lookups into one helper that takes the table. The code invites that. But it changes the structure of a hot per-byte loop, and that is a separate decision from naming. I'm keeping this to renames, so behaviour stays identical and the change is easy to review.

Scope needs a check. The four "entry" declarations each live inside their own if block within separate switch cases. So even though switch cases share a scope, the braces keep them from colliding. highSurrogate replaces uch at the same declaration point, just before the switch, and it is only assigned in the UTF-8 branch. I still need to confirm that none of the new names shadow fields in this class or in BookTextBase. "entry", "probe" and "prefs" are common enough words that one might already exist as a field. Renaming the initFromFormat parameter does not affect the override, because Java matches on types. The call to super just has to pass the renamed parameter.

For consistency, the other parsers' initFromFormat overrides should also call their preferences parameter prefs. They currently use names like co and apo. The other parsers also have their own cryptic locals that can get the same treatment: attribute builders in the OOXML/FB3 and EPUB code, and lead-byte and count temporaries in the RTF parser. Any remaining overrides of initFromFormat elsewhere in the project probably need the same parameter rename, and I'll search for them.

Nothing new needs testing because behaviour must not move. The existing tests, or a quick regression set, should still show these things. An ".xml" file is detected when "<?xml" appears in its first 256 characters as ASCII-compatible text, UTF-16LE or UTF-16BE. Shift-JIS, GBK, UHC and Big5 bytes decode to the same characters and advance by the same counts. A four-byte UTF-8 character still produces the correct surrogate pair in order. An "&name;" sequence still restores the prior style nibble afterwards. If output from the parser matches byte for byte across sample books in each encoding before and after, the renames are sound.